When the push detail screen's view is rebuilt, the existing binding is kept but the setup code runs again. This stacks another change listener and touch listener on the title bar's add slider each time, so one slider move fires duplicate handlers. Each listener should be attached only once for the fragment's lifetime.

In onCreateView, PushDetailFragment inflates push_detail_fragment only when `binding` is not yet initialized. Everything after that reruns against the retained binding whenever the view is recreated. That includes the block inside the `run` that resets muted, playing and audioLang and then, through `binding.titleBar.run`, calls addOnChangeListener with a new TimeSliderListener and addOnSliderTouchListener with a new SliderTouchListener on addSlider. Since the slider object survives, every rebuild adds one more pair of listeners.

I'll record the inflation condition once as a local `firstBuild` and reuse it to guard the title-bar listener block. The state resets stay unconditional, and I'll update the comment so it says slider listener setup is skipped as well. I considered clearing listeners before re-adding them, but a single guard is simpler, and the existing listeners are tied to the same fragment anyway. Any code after this block in onCreateView still needs a look for the same kind of accumulation. A test should rebuild the view twice, move the slider once, and check that each handler is invoked only once.